The call-screening code is hard to read and maintain. Several names mislead or are unclear: a generic permission-result variable, a misspelled call handler, a variable named after a flag but holding the whole main-screen model, a `TelecomManager` field called `telephonyManager`, and a helper object with three overloads all named `m`. There are also redundant conversions and throwaway locals. Call handling should stay exactly as it is.

In `MyCallScreeningService`, the `READ_CONTACTS` result is stored in `check`, which says nothing about what is checked. The blacklist match calls `it.phoneNumber.toString().cleanPhoneNumber()`. The `||` branch of the same expression calls `cleanPhoneNumber()` directly on `it.phoneNumber`, so the `toString()` is probably a no-op. The history insert goes through a local `historyListScreenRepository` that is used only once. I rename `check` to `readContactsPermission`, drop the `toString()`, and call `insertHistoryListScreenModel` directly on the repository from `AppDataContainer(applicationContext)`. A new `AppDataContainer` is still built only once at that point.

The same cleanup applies in other files. In `CallBlockerPhoneStateReceiver`, `hnandleCall` becomes `handleCall`, and the local `isCallBlockerActivate` becomes `mainScreenModelState`, so `isCallBlockerActivate.isCallBlockerActivate` stops reading like a typo. It also drops its own `toString()`. In `MyDefaultHandler`, the field becomes `telecomManager`, and the redundant `roleManager` shadow goes away. The helper object's `m` overloads get descriptive names, and any callers need a look. Nothing should change at runtime. Tests should pin down that, without `READ_CONTACTS`, the call gets the default response. They should also check that a blacklisted number still matches both on the exact cleaned number and on the last seven digits, and that a history row is still written for each screened call while blocking is on.